The composable code passes the Compose composer around under an opaque type name, `h0.n_2`, in signatures and casts. Readers can't tell what it is, and these signatures don't read as Compose code. The composer should appear under its real, readable Compose type throughout, and behaviour must stay exactly as it is.

In NavScreenContent.invoke, the untyped composer argument is cast to `h0.n_2` before the route content is rendered. The same opaque type appears in the other lambdas, in HistoryScreen.show, in the Composables and IconFactory helpers, and in the MergedKindsTest item and child lambdas. The name says nothing about its role. I want the composer to be `androidx.compose.runtime.Composer` at each of these points, so each file imports that type and casts to it or declares it.

This is a type rename, not a wrapper. Adding a typed alias or adapter would leave `h0.n_2` in place underneath. The cast has to succeed at runtime. I need to check that the object these lambdas receive really is a `Composer`, and that the callees such as `h0.u_2.collectAsState`, `a.b_2.n` and `f0.l5_2.b` accept `Composer` parameters. The files not shown here probably need the same rename.

For tests, the existing MergedKindsTest cases, including eachChildGetsItsOwnNode (two runs, two children), should still pass with the new parameter type. A full compile will catch any leftover use of `h0.n_2`.